Two key-filtering conditions in MyKeyboardView, one in the swipe/typed-text handling and one in the loop over keys, compare key codes against bare numbers. Among them are -1, -5 and -4, which stand for shift, delete and done. This makes the checks hard to read and easy to get wrong. The conditions should say plainly which standard keys they exclude, and behaviour must stay exactly the same.

Both conditions use a long chain of inequality tests on key.codes[0] to skip keys that are not characters. The chain mixes custom codes such as -978903, -2264, -6003, -2830 and -2251 with -1, -5 and -4. The last three match the constants the platform Keyboard class already defines: KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Using those constants shows what each test means. The compiled logic stays the same because the values are equal. I am leaving 32 and the custom negative codes as they are. Space has no Keyboard constant, and the custom codes belong to this app, so naming them would mean adding new constants. That is a bigger cleanup than this change.

I need to swap each literal exactly and keep every other code in both chains, so that no key starts or stops being filtered. The file probably already imports Keyboard, since it extends KeyboardView and uses Keyboard.Key, but I should confirm the import. No other files need to change. A test should check that shift, delete, done and space are still skipped in both paths and that ordinary character keys still reach the isCharacterKey and keysFull handling.